The favorites repository no longer builds against the current data layer. It still calls the event and favorite DAOs, the DB event mapper and the search repository by method names they no longer have. The add-favorite chain also uses a one-letter operator, `b`, whose meaning is unclear from the code. I want the repository to compile again and read clearly, with the same behaviour as before: favorite lookups, paging, add, remove, and the favorite-toggle notification to search should all work as they do now.

Right now `FavoriteRepository` reads events through `daoEvent.queryById` and pages favorites through `daoFavorite.queryAll`. It checks ids with `daoFavorite.queryByIds` and deletes with `daoFavorite.delete`. It maps rows through `mapper.fromDb` and notifies search through `SearchRepository.INSTANCE.publishFavoriteToggle`. The favorite DAO now exposes `deleteByEventId`, `loadEventIdsPage`, `addFavorite` and `findFavoriteIds`, all returning `rx.Observable` built with `fromCallable`. Neighbouring repositories have moved the same way: `findById` on DAOs, `toDomainEvent` on the DB event mapper. So every one of these call sites is probably broken for the same reason: the names drifted.

The fix is to point each call at the name that now exists: `findById`, `loadEventIdsPage`, `findFavoriteIds` and `deleteByEventId`, plus `toDomainEvent` and `toDomainEvents` for single rows and lists, and `toggleFavorite` on search. I'm not adding adapter methods under the old names. Other repositories have already moved to the new ones, and keeping two vocabularies would only spread the confusion. `.b(EventNotNullPredicate.INSTANCE)` only makes sense as a filter, given the predicate's name, so I'm writing it as `filter`. `CityRepository` is moving its own cryptic operators to `defaultIfEmpty` and `onErrorReturn` in the same spirit.

The behaviour in `updateEventFavorite` has to survive intact. A null row is still passed downstream, and `toggleFavorite` fires only for a non-null event. In `addFavorite`, a missing event is dropped by the filter before the favorite is built, so nothing is inserted. `getFavorites` still maps with `isFavorite` set to true. One point needs a look. `loadEventIdsPage` documents its first argument as a zero-based page that gets multiplied by the page size, but `getFavorites` passes a parameter named `offset`. The callers' meaning should be checked rather than assumed. Also, `findFavoriteIds` returns ids in query order, not input order, which matters to anyone relying on position.

Tests should pin down several things. `getFavorites` marks every event as a favorite. `updateEventFavorite` calls `toggleFavorite` only when the row exists. `addFavorite` never reaches the insert when the event row is missing. `removeFavorite` still goes through `deleteByEventId`.